The SSH tunnel service misbehaves in several failure paths. When Android restarts the sticky service after killing the process, it delivers no intent and the service crashes. After a failed login, such as a wrong password, the wake lock stays held and keeps draining the battery. The ping loop swallows its own interruption, a connect exception vanishes without a trace, and a lost connection with no message crashes. Each of these paths should end cleanly and be logged.

Today onStartCommand switches directly on paramIntent.getAction(), so a null intent from a sticky restart throws. I'll check for null first, call stopSelf(startId) and return START_STICKY. There is no tunnel to resume, and stopping is simpler than trying to rebuild state. shutdown() stops stats and requests a stop, but it never releases the wake lock that "START" acquires. I'll call releaseWakeLock() there so every shutdown path covers it, including the wrong-password one. That assumes releaseWakeLock tolerates a lock that is not held, which I should confirm. In the ping loop, the generic catch (Exception) also catches the InterruptedException the loop throws on purpose to exit. I'll add a dedicated catch ahead of it that rethrows. The connect method's catch returns false silently, so I'll log e.toString() first.

In the connection-lost handler, e.getMessage() can be null. The current code calls toString() and contains() on it and would throw. I'll take String.valueOf(e.getMessage()) once, so a null becomes "null", and reuse that for the log line and all three contains checks. The tests should cover two cases. A wrong-password run should end Disconnected with ShadowPowerManager's latest wake lock no longer held. Calling onStartCommand with a null intent on a freshly created service should leave it stopped by self.